Screens that build their own top bar cannot use the app's top-bar title style, because `AppTopBarTitleStyle` is hidden from code outside its module. Those titles drift from the standard bar. Make that style usable anywhere, and make the top-bar overload build cleanly against Material3's experimental API.

`AppTopBarTitleStyle` is a composable getter that copies `AppTypography.heading5`, changing only the size (18.sp) and weight. It is marked internal. Code in the theme package can read it, but screens elsewhere probably cannot, so they would have to copy the 18.sp tweak by hand. The new aliases in the theme package, a lower-case property and a title-style function, both return this value. Those helpers only make sense if callers outside can reach the value too. I will drop the internal modifier rather than duplicate the style elsewhere, so the top bar and custom titles share one definition. Because it stays a getter, it is still rebuilt on each read.

The second `AppTopBar` overload uses Material3 top-bar API, and `CenterAlignedTopAppBar` is imported. That API is probably marked `ExperimentalMaterial3Api`, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` on that overload only. I am not opting in file-wide.

I still need to check that no other module declares a conflicting `AppTopBarTitleStyle`. A simple check would compile a screen outside the theme package that reads the style and asserts its fontSize is 18.sp.